The audio channel class and the sprite class it drives describe the same state with misleading names. A "looping" sequence really plays in reverse, and "speed" is really a playback position. Sprite calls should use the project's single sprite vocabulary, so the sequence reads the same as other screens.

Right now AudioChannelB starts a sequence by resetting the engine and calling setLooping, setStartFrame, frameCount and setSpeed on its Sprite. It checks completion with isAnimationDone. Elsewhere the same sprite operations are being named setReverse, setFrame, getFrameCount, setPosition and isFinished; the Fireworks and NetworkMenuScreen code, for example, is moving to setIndex, setReverse and setPosition. If this class keeps the old names, it either stops compiling or keeps a second vocabulary for one object. The boolean really chooses reversed playback, so starting on frame getFrameCount() - 1 is the reverse-start rule used elsewhere, not a loop. I am not adding aliases on Sprite. I am renaming the call sites so there is one name per operation.

I am also renaming beginSequence to open and finishIfDone to reset, which means every caller of those two methods needs a look. The parameter keeps its name looping, and the comment that says a looping sequence starts on its last frame stays as it is. Behaviour should not change. A test should pin that open(true) sets reverse, puts the frame at frame count minus one and the position at zero. It should also check that open(false) starts at frame 0, and that reset() returns true and hides and stops the engine only once the sequence reports it is finished.